The quick-registration screen, which covers hospital, department, doctor and time-slot selection, has several local variables that are assigned and never read. There is a copy of the hospital-name text taken before a department lookup and before a search, a JSONObject parsed a second time from data that has already been handled, and a HeaderBean created at the top of several response handlers and never used. They make the handlers harder to read and trigger unused-variable warnings. Please remove them, and keep what the screen does and what it sends exactly as it is.

The class has several places where a value is computed and then dropped. When the hospital popup is dismissed, `s` is set from `et_hospitalname.getText().toString()`, and the very next statement reads the field again to fill the map for `Department_List`. In the `btn_sousuo` case, `str` is set the same way, and the check for an empty value or "必填" re-reads the field each time without ever using `str`. In the doctor-list handler, after `headerBean.setDoctor(...)`, a `jsonObject2` is built from `data` and never referenced. The hospital, department, doctor and time-slot handlers each start their success branch by creating a `HeaderBean headerBean` that nothing touches afterwards. A related screen has the same pattern: a query-string `s` that is built and never sent.

I'm deleting these declarations and leaving the surrounding reads as they are. The other option is to route the later reads through `s` and `str`. That would be fine, but it touches working statements for no real gain. Removing only the dead declarations keeps the change as small as it can be and easy to confirm.

I need to watch for side effects. `getText().toString()` has none, and `new HeaderBean()` probably has no observable side effect, but I'll check its constructor. `new JSONObject(data)` is trickier: it can throw a JSONException. In the doctor handler, though, `data` has already been parsed into `jsonObject1` a few lines earlier in the same branch, so a malformed payload would fail there first. Dropping the second parse therefore doesn't change which input ends up in the catch. The `headerBean` I'm keeping in the doctor handler is a different variable that really is used, so I mustn't confuse it with the dead ones. Each of the four dead `headerBean` names is local to its own handler, so removing them can't cause a name to resolve elsewhere. I should also confirm that none of the deleted names is read later in its scope.

Because the result should behave exactly as before, the best check is the screen's existing flow. With the hospital field empty or still showing "必填", the search must return without sending a request. Choosing a hospital must still post a map with only "hospitalname". The department, doctor and time-slot lists must still replace their old contents when a "2000" response arrives. The build should compile cleanly, with fewer unused-variable warnings in this class.